The coroutine bodies in app.screens, including AnimateProgressCoroutine, call an opaque helper, u0_2.X, to rethrow a failed result. This hides what the code does and ties it to an unclear class. The standard Kotlin call should be used instead, so readers can see the behaviour directly.

Right now invokeSuspend in AnimateProgressCoroutine starts with u0_2.X(result). The comment describes it as rethrowing the failure before any state is touched. After that it sets the animatable to $progress through i and returns Unit.INSTANCE without suspending. The name u0_2.X tells a reader nothing. The clear equivalent for this step is kotlin.ResultKt.throwOnFailure, so I will call that directly and drop the J2.u0_2 import. The ordering stays the same: the failure check still runs before $animatable is touched, and COROUTINE_SUSPENDED is still never returned.

FlagSetterSuspend and NavigateToReportSuspend use the same pattern and get the same replacement. The other u0_2 and p4.f_2 uses in UsageChartKt map to CollectionsKt.listOf and the SequencesKt calls. A test should check two things. With a failed result, invokeSuspend rethrows and leaves the animatable untouched. With a normal result, it sets the progress and returns Unit.